In `Size`, the static helpers `packedEquals` and `packedToString` take parameters with opaque names (`l`, `l1`, `j`). That makes the packed-long helpers harder to read and maintain. They should use descriptive names that match the `packed` convention the neighbouring helpers already follow, with no change in behaviour.

Right now `packedEquals(long l, long l1)` returns `l == l1`. `packedToString(long j)` checks `j` against the unspecified sentinel 0x7FC000007FC00000L. If it differs, it formats the high 32 bits as width and the low 32 bits as height inside "Size(…, …)". Otherwise it returns "Size.Unspecified". Sibling helpers such as `minDimension` already call their argument `packed`, so these two stand out. I'll rename to `first`/`second` for the comparison and `packed` for the formatter. The bodies stay exactly the same apart from the identifiers.

This is purely a local rename, so Java callers are unaffected, since they pass arguments by position. The instance `toString` delegating via `this.packedValue` needs no edit. The same cleanup is happening in `ToggleState` and `TextFormatter`. Behaviour is unchanged, so existing tests should still cover it. Tests worth pinning down: equality of identical and different packed values, the Unspecified sentinel string, and the width/height ordering in the formatted output.